Saved survey configs and per-day message frequency counts must stay one row per survey uuid, and per uuid and date, however often they are re-saved. Surveys now refetch configs every time the app comes to the foreground. Records for different surveys or days must never collapse into one row or pile up as duplicates.

Right now HelperMessageStore saves both "configs" and "messages_frequency" through upsertDataToTableInDatabase with a null where. That relies on the base wrapper's insertWithOnConflict with CONFLICT_REPLACE, so the row that gets replaced depends on whatever primary key each table declares. The shared helper is changing: with a null where it will treat the table as holding a single row and update every row or insert. If I leave these calls alone, every survey's config would overwrite the others. Frequency rows for different days would do the same. So each call has to say what identifies its row: uuid for configs, and uuid plus date for frequencies. That matches how a survey config and a daily count are probably looked up. Naming the key at the call site also stops it hanging on the table schema.

The uuid and date come straight from the storable's ContentValues. I still need to check that every storable always fills them in, because a null bind argument would probably fail the update. A test should save one config twice and find one row with the newer values. Two uuids should give two rows. The same uuid on two dates should keep two separate frequency rows.